TrackPoint stores GPS position data under unrelated names: latitude lives in "location", longitude in "tags", the parent flag in "selected", the parent id in "trackNumber", speed in "ascent", accuracy in "descent" and raw altitude in "altitudeOffset". The only explanation is a comment on the database insert routine, so every caller that builds KML, draws charts or measures distance has to remember the mapping, and swapping latitude and longitude is easy. The accessors should be named for what they hold, with the same values stored and read back and no change in behaviour.

TrackPoint carries seven data fields whose names describe a different kind of object. There is a saved-track model with tags, a location, a selection flag, a track number, ascent and descent. In practice the database insert writes getLocation into LATITUDE, getTags into LONGITUDE, getTrackNumber into BELONGS_TO, isSelected into IS_PARENT, getAscent into SPEED and getDescent into ACCURACY. The readers reverse that mapping from cursor columns. The class Javadoc still calls the object "one saved track", but it is really a stored position or a track point that may be a parent of other points.

The mapping exists only in the Javadoc of insertArticle, so readers elsewhere cannot see it. The KML export reads getTags as longitude and getLocation as latitude. The distance check builds a Location from them. The chart activity plots getAscent as speed. Each of these sites is correct today, but only because its author knew the mapping. I want the names to say what the values are: latitude, longitude, altitude, parent, parentId, speed and accuracy. Then the Javadoc no longer has to list the mapping and can keep only the warning that writers and readers must stay in step.

I could add aliases such as getLatitude delegating to getLocation and keep the old accessors. That leaves two names for the same value, and nothing stops new code from using the misleading one. A straight rename is cleaner. The Java compiler reports every call site I miss, so a complete rename is enforced rather than hoped for. getAltitude already has the right name and only its backing field and setter change, so those call sites stay as they are.

The types and defaults stay exactly as before. altitude is still a String defaulting to "0". parentId still defaults to -1, and speed and accuracy are ints defaulting to 0. getAltitudeText still parses the altitude with Integer.valueOf and adds the offset preference, so a non-integer altitude string still throws NumberFormatException as before. toString keeps its order, printing latitude then longitude where it used to print location then tags. equals, hashCode and compareWith depend only on timestamp, description and title, so renaming the position fields cannot change how points sort or compare. The constructor and cursor column indices are untouched. setLatitude must still read column 2, setLongitude column 3, setAltitude column 6 and setParentId column 7, in every reader loop.

Beyond TrackPoint itself, I need to update the insert and every select routine in DatabaseHelper, all the KML branches in AppUtils, the ignored-ids filter that now uses getParentId, the distance and speed computations there, and the chart activity's latitude, longitude and speed reads. Other callers probably exist in the activities and services that create points from Location updates. The compiler will list them, and I need to check each one to be sure a setter like setTags was really fed a longitude.

A test should insert a point with distinct latitude and longitude values and read it back through the parent and child selectors. It should assert that latitude and longitude are not swapped and that altitude, parentId, parent, speed and accuracy survive the round trip. It should also check that the generated KML coordinate string is still longitude, latitude, altitude in that order.